AvatarChooseDialog does not compile. It imports ChooseAvatarAdapter from a package where the adapter no longer lives, and it calls a dp-to-pixel conversion by a name the ScreenUtils helper does not offer. The dialog needs to build again and still open as the same fixed-height sheet anchored to the bottom of the screen.

AvatarChooseDialog sizes its window with ScreenUtils.dpToPx(context, 252.0F) and takes ChooseAvatarAdapter from com.ixnetro.lot.adapter. The ScreenUtils class in com.ixnetro.base.utils has dp2px, px2dp, getScreenWidth, getScreenHeight, getViewHeight and fitView, but no dpToPx. The adapter now sits under com.ixnetro.templates.adapter and has a public constructor that takes the list of avatars. I could add a dpToPx alias to ScreenUtils. I'd rather use dp2px directly, because the other dialogs and dropdown views (MatchSelectDialog, LuckyResultDialog, MatchBetTypeDropdownView, AccountLogDropdownView) are moving to dp2px as well, and one name is easier to keep consistent.

dp2px multiplies by the display density and adds 0.5 before casting to int, so it rounds to the nearest pixel. The 252dp height should come out the same as before, assuming the old helper rounded the same way. Width still comes from getScreenWidth, and gravity stays BOTTOM. I still need to check how initViews builds the adapter, since the adapter's constructor now takes data. A test should check that the dialog's window height equals 252 times the density, rounded, and that its width equals the screen width.